Undoing "move element up" in the CRS rules editor leaves the wrong element selected and does not restore the graph elements properly. It should behave like undoing "move element down": restore the original element's graph state and select that original.

Right now the undo method re-adds cachedUnprocessedElements to the graphs element manager, runs processAddedElements and processRemovedElements, and later removes those same cachedUnprocessedElements again. The elements handed to the processing step are therefore the wrong set; the ones that were processed during the move, held in cachedProcessedElements, are probably what has to be queued to put the graph back. The method then selects cachedElement, which the existing comment admits is the copy's reference, while down-move undo selects the restored original.

I want to queue cachedProcessedElements before processing and select cachedSelectedElement, keeping cachedRuleBlockReference and the later removal of cachedUnprocessedElements as they are. I'd rather align with the down-move undo than add special handling here, but I still need to check that both fields are filled in when the move is done. A test should undo a move-up, check that the restored original, not the copy, is selected, and check that the graph elements match the state before the move.